Linking a person to a batch of contributions stops with an error whenever one of them belongs to a frozen work or is already confirmed. Matching a contribution to a person should work regardless of those states, so that confirmed and frozen records can still be assigned.

Two loops in ContributionServiceImpl walk a list of contributionIds. Each loads the Contribution and the Person through dataObjectDAO, then calls checkFrozenWork and checkConfirmedFlag before contrib.initialize() and the attach step. Either check stops the run for that contribution, so a person cannot be linked to anything confirmed or frozen. Linking a person probably does not count as editing the work itself, so these guards are stricter than these two paths need. I will drop both calls from the two loops and leave the rest of each loop as it is.

I considered adding a bypass parameter to the check methods. That adds a flag used in only two places, so I prefer removing the calls where they don't apply. I am keeping the check methods because other methods probably still call them, and I still need to confirm that. Tests should show that both paths attach a person to a confirmed contribution and to one in a frozen work. They should also show that a mixed batch completes, and that operations which still call the checks keep rejecting frozen or confirmed records.